Preference keys such as "tolkuUserExist", "loginCompleted", "nextFeatures" and "showhelp" are typed out as string literals in each activity that reads or writes them. A single typo would quietly split one flag into two. Every activity should refer to these keys from one shared definition.

In this login screen, the loginCorrect and error callbacks write the default SharedPreferences flag "tolkuUserExist" as true or false, with the key typed inline. The same literal is repeated in UserLoggedActivity, LoginCompletedActivity and PassportProfileActivity. PassportProfileActivity also repeats "loginCompleted" and "nextFeatures", and HelpActivity writes "showhelp". Nothing ties these copies together, so a misspelled key would compile and just read a default value. I'll add named keys to the existing Constants class, next to Constants.INTENT, and replace every literal with them, TOLKU_USER_EXIST included. I'm keeping it a plain constants holder rather than a preference helper class because callers already use Constants this way.

Each constant's value must match the old literal exactly, or flags already stored on devices will stop being read. That matters most for "nextFeatures", since PassportProfileActivity checks it with contains(). Other places that read these keys, such as startup checks, probably exist and still need a look. A test should show that writing through the new key is seen by a reader using the old string.